The click handler for the comment like count on the comment detail screen is named onCommentLikeNum1Clicked. The stray "1" is unclear and doesn't match the view it serves. Rename it so the name reads cleanly, keeping the like/unlike behaviour on tap exactly as it is.

Right now the activity declares onCommentLikeNum1Clicked with @OnClick(R.id.commentLikeNum). The view binding class finds the required commentLikeNum view and casts it to TextView. It then attaches a DebouncingOnClickListener whose doClick calls target.onCommentLikeNum1Clicked(). The method name also appears in two strings: the description passed to Utils.findRequiredView and the comment above it. So this isn't a one-line rename. If the activity method changes but the binding still calls the old name, the binding stops compiling.

I'm renaming the method to onCommentLikeNumClicked in the activity. In the binding I'm updating the doClick call, the "field ... and method ..." description string and the comment so they all match. The method body, which reads the is_praised tag and toggles the like, stays as it is. A test should tap commentLikeNum and check that the praise toggle still runs once per debounced click. Other references to the old name still need a search.